Gantt and matrix reports are not registered in the table that maps stored report entities to their REST representations. Every other report type (burndowns, event transition, reopened and verified distribution, and so on) resolves through it, so these two cannot be served through the REST layer the way the others are. Both report types should be mapped there so they behave like the rest.

ReportMappings keeps a list of pairs from each Xd report entity to the Java class of its REST wrapper, for example XdVerifiedDistributionReport to VerifiedDistributionReport. XdGanttReport and XdMatrixReport have no entries. Whatever looks a report's REST class up by its entity type probably finds nothing for these two, so they can't be wrapped. The fix is to import both pairs and add them after XdVerifiedDistributionReport, which also means that entry needs a trailing comma now.

The map doesn't rely only on the entry, though. Around the mapping, the Gantt REST class has to be wrappable. CapacityConfig and WorkScheduleConfig each get a read-only report property that wraps xdEntity.report as a GanttReport. The child wrappers GanttReportCapacityConfigClosure2x1 and GanttReportWorkScheduleConfigClosure2x1 then take that child-to-parent getter and no longer take a getter on the parent. The matrix side needs its presentation delegate and its updateFrom property references. A test should pin that both Xd types resolve to GanttReport and MatrixReport, that the existing mappings still resolve, and that a Gantt report's capacity and work-schedule configs read back through the new parent links.